Activities handle title bar clicks in `titleBarEvent` by switching on bare integers: 0 for the left (back) button and 1 for the right action. The switch should say which button it means by name, so readers don't have to guess and the codes stay consistent across screens.

In CitySecondActivity, `titleBarEvent(int actionCode)` switches on the literal 0 and calls `finish()`, with a `default` for everything else. Other activities do the same thing with 0 for the back button and 1 for the right-hand action, for example adding a friend, sharing, or saving a QR image. Nothing ties these numbers to the title bar widget. I want one named definition for each code, and I'll use it everywhere. I'm putting them in `AppConstants` as `ACTION_CODE_TITLE_BAR_LEFT` and `ACTION_CODE_TITLE_BAR_RIGHT`. Another option is constants on `TitleBar` itself, but most of the activities already import from the utils package, so `AppConstants` is simpler.

The constants have to be compile-time `static final int` values, or they can't be used as `case` labels. LEFT must equal 0 and RIGHT must equal 1, or the behaviour changes. I still need to check that `TitleBar` really emits 0 and 1. Here I only need the import and the replaced case label. The `finish()` call and the `default` branch stay as they are. A test should confirm that pressing the left button still closes the activity.